The binding implementation classes in the graft module import and use a class called `BR2` for their variable and field ids. Every other reference resolves ids through the module's `BR` class. These classes should look ids up in `BR` as well, so that setVariable, notifyPropertyChanged and change callbacks all compare against the same ids everywhere.

Right now `GraftInputFontBindingImpl` imports `com.ralsato.graft.BR2`. Its `setVariable` only accepts `BR2.delegateObserver` and returns false for any other id. Its `onObserverChanged` only sets bit 0 of `mDirtyFlags` when `fieldId == BR2._all`. The sibling impls do the same kind of thing with `BR2.controller`, `BR2.binding`, `BR2.mode`, `BR2.eraseController`, `BR2.all`, `BR2.blendConfig` and `BR2.blendController`. If callers pass `BR` ids, a lookup against `BR2` values fails silently. The variable is then never set, or a `_all` change never dirties the binding. I want one id source, so I am moving every reference to `BR` and not keeping a parallel class or mapping between the two.

The logic stays exactly the same: the same comparisons, the same dirty bits, the same notify calls. Only the class qualifier changes, along with the comments that name it. Every file that imports `BR2` has to switch together, and I still need to check whether anything else in the project references `BR2`. I should also confirm that `BR` defines each field these classes use, including both `_all` and `all`. A test should call `setVariable(BR.delegateObserver, …)` and expect true, and should check that a `BR._all` change sets the dirty flag.